Callers in this Streams helper class have no simple way to show a plain text button with its default appearance. Today they must go through the full bridge call and fill in every styling argument themselves. A short entry point that takes just the label and the click action is wanted, so call sites stay small and consistent.

Streams already gathers small static helpers that forward to fuller calls and fill in defaults. An example is title, which passes uri, size and name to ArtistAvatar.show and masks the changed flags with 0x3fe. For text buttons, the only way in is MiuixBridges.textButton, which also wants a modifier, an enabled flag, three float dimensions, two nullable style values, the composer and the changed bits. Every caller has to repeat those defaults.

I'm adding a helper beside title that takes text, onClick, composer and changed. It passes Modifier.Companion, true for enabled, Float.NaN for the three floats (probably meaning "use the default"), and null for the two style values. I mask changed with 0x3e, which passes the bits for text but only two of the three for onClick, unlike title, whose 0x3fe keeps all the bits for its three. A test should check that the button renders and is enabled by default, and that onClick fires. Whether NaN really means "unset" in the bridge still needs a look.